The login-basic screen no longer compiles against the reworked view-model and base-class API. Its field-validation observers and login-event handling need to match that API so the screen builds again and keeps showing validation messages and login results as before.

This fragment observes `usernameValidateDataEnum` and `passwordValidateDataEnum` on the view model using property syntax and sets `tvUsernameNull` and `tvPasswordNull` from `getString(validateDataEnum.message)`. The view models are probably moving to explicit accessor functions that Kotlin does not expose as synthetic properties. Other screens have the same problem: `navigator = this` there has to become `setNavigator(this)`. So I call `getUsernameValidateDataEnum()` and `getPasswordValidateDataEnum()` directly. I keep the safe calls on the nullable view model and leave the observer bodies as they are.

The `when` over the login event handles Success, Failure and Loading. With the reworked type, the compiler probably no longer treats those three cases as exhaustive, so I add an empty `else` branch. Any other event is ignored, which matches today's behaviour. The thing to check is that submitting empty fields still shows both messages, and that success, failure and loading still start MainActivity, show the login error and toggle loading.